On the account screen, network failures are handled badly. When a request fails, the first request's error handler leaves the loading spinner spinning and neither request tells the user anything. Once the no-internet overlay has appeared, it stays on screen even after the connection comes back and data loads successfully. Failed loads should stop the spinner and show a short "something went wrong" message. A later successful reload should clear the no-internet overlay so the screen does not look broken.

Two Volley requests in this activity share the same structure. In the first request, the onErrorResponse handler only prints the error, so `pd` stays visible forever and the user gets no feedback. In the second (the full reload), the error handler hides `pd` but says nothing, so the user just sees an empty list. When there is no connection, the else branch makes `rlHomeNoInternetAvailable` visible and shows the ERROR_CHECK_INTERNET toast. Nothing in the class ever hides that layout again, and the existing comment says so. The success path (`success.equals("0")`) already hides `rlNodataAvailable` and `relativeLayoutdatevice`, so that is the right spot to also hide the no-internet overlay.

I will make both error handlers hide `pd` and show a toast with R.string.something_went_wrong. That matches the existing toast style and gives a generic message for server or timeout failures. I will hide `rlHomeNoInternetAvailable` only when a reload succeeds, not when the request starts. That way the overlay stays until data actually arrives. If a retry fails, the user still sees the offline state, now with the error toast as well. I will update the comments to match. The something_went_wrong string probably exists already, but I need to check that it does.

A test should cover three cases. An error response from either request hides the spinner and shows the toast. A successful reload after an offline attempt hides the no-internet overlay. A failing reload leaves that overlay as it was.